The clip file extension ".fbclip" and similar format details are written out as literals in several places, including the share sidecar path and the export output name. Each copy has to be kept in sync by hand. They should come from one shared definition so the names stay consistent.

Right now `Share.sidecar` builds the sidecar path by swapping the literal ".fbclip" in the clip's file name for ".share", so "a.fbclip" gives "a.share". `Exports.output` strips the same literal by hand. `ClipMeta` hard-codes format version 2, and the audio code writes 48000 inline. If the extension ever changes in one spot and not the others, sidecars and exports would quietly stop lining up with their clips.

I'll point `sidecar` at `ClipFormat.EXTENSION` so it uses the same name as the other files that change along with it. Behaviour should stay the same as long as that constant equals ".fbclip". `String.replace` still swaps every occurrence, so the odd case of a name that contains the extension twice acts as before. A test should check that "a.fbclip" still gives a sibling named "a.share".